The node providers for the odds list return bare integer literals as their item view types. OddPlayProvider returns 0 and OddItemProvider returns 2. Nothing ties these to a single place, so it is easy to reuse a number by accident and get a clash between providers. The view types should be named and defined centrally, keeping their current values.

Right now OddItemProvider's itemViewType getter returns 2 and OddPlayProvider's returns 0. The only protection against a collision is a KDoc comment saying each number must stay unique. The adapter probably registers these providers and maps each node to a view type somewhere else. If that mapping and the providers rely on separately typed literals, they can drift apart without anything noticing. I want both sides to point at named constants in the odds package instead: MULTIPLE_TYPE_ODD for items and MULTIPLE_TYPE_PLAY for play headers.

I'm using top-level constants rather than a companion object on each provider so the adapter's item-type logic can import the same names without depending on the provider classes. The constants have to keep the values 2 and 0 so the rendering does not change. I'll trim the comment so it no longer calls the value hard-coded. I still need to check that the adapter's getItemType, or its equivalent, uses these constants too, and whether any other provider claims 1. A test should assert that the providers' view types are distinct and match what the adapter returns for UIOddItem and UIOddPlayItem nodes.